The wrapped-text drawing routine in SpriteFrame is hard to read and maintain. Its parameters and locals carry meaningless numbered names, so anyone working on dialogue or scrolling text has to reverse-engineer which argument is the wrap width, which is the bottom cut-off, which is the scroll offset and which is the starting y. The comments refer to these numbered names too. I want the routine to read clearly, with names and comments that say what each value means. Its behaviour and its call signature must stay exactly the same, so no caller has to change.

drawWrappedText takes a string and splits it into lines. A line ends at a newline, which is dropped, or just before the character whose width would push the running total past the wrap width. Lines whose index is below the scroll offset are skipped. A line is drawn at x 5 only if the current y is still above the bottom limit, and each drawn line moves y down by the font height plus 5. When no break is found, the remainder is treated as the last line: it is drawn under the same conditions, and the method returns the final y together with a count of lines that fell at or past the bottom. All of this is written with n, n2, n3, n5, n8 and n9, which forces a reader to trace every use before the logic makes sense.

I plan a pure rename. The numbered names become width, bottom, firstLine and y, and the scan locals become lineWidth and lineEnd. I will also rewrite the comments so they use the new names rather than the numbered ones. I considered going further, for example grouping the layout values into an object or changing the return type, but that would touch every caller. Since Java passes arguments by position, renaming parameters leaves callers alone.

n4 and n6 are never referenced in the body, and I cannot tell what they were meant to hold. I will leave them named as they are and keep them in the signature rather than guess at a meaning or remove them. The same kind of cleanup is going into Scene, where the counters that were always zero are dropped from paint and the int flags become booleans, so the two files stay consistent in style.

To check it, I would drive the method with a recording Graphics and a fixed font, and capture the drawString calls and the returned array before and after the rename. The inputs should include a string with embedded newlines, a long line that wraps on width, a non-zero firstLine so that some lines are skipped, and a bottom low enough that overflowLines becomes non-zero. The drawn strings, their y positions and both returned values must match exactly.